Several SWT widget fields and local variables in the wizard pages have garbled Portuguese names, apparently with the accented letters dropped. Examples are btnSalvarConfigurao, lblSeleopodeseUtilizar and lblEstruturaDeSada. They read as typos and are hard to search for. They also make the code look careless to anyone who knows Portuguese. I'd like them renamed to proper ASCII spellings that keep the intended words, such as "configuracao", "selecao" and "saida". The wizard pages must look and behave exactly as they do now. This is a readability cleanup only, with no functional change.

In BuildVersionProjectsPage there is a private field, btnSalvarConfigurao. It holds the button that calls saveCfg() when selected, takes its text from Messages.BuildVersionProjectsPage_10 and carries the helpSaveConfiguration ControlDecoration. There is also a local label, lblSeleopodeseUtilizar, which shows Messages.BuildVersionProjectsPage_2 across three columns. Both names are Portuguese phrases with the accented characters stripped out, which leaves odd fragments like "Configurao" and "Seleopodese". ProtheusDocOptionsPage has the same problem in lblEstruturaDeSada, the label that shows Messages.ProtheusDocOptionsPage_16.

The fix is to rename each identifier to a readable ASCII form: btnSalvarConfiguracao, lblSelecaoPodeUtilizar and lblEstruturaDeSaida. I could use the real accented words, since Java allows Unicode identifiers. I'm keeping to ASCII because the source encoding across the project and build may not be consistent, and accented identifiers would likely get mangled again. For the label I'm choosing a shortened phrase, "SelecaoPodeUtilizar", over a literal "SelecaoPodeSeUtilizar", because it reads better and the variable is only local.

The field is private and the labels are method locals, so every reference lives in the same class. For the button that means the declaration, the assignment, setLayoutData, addSelectionListener, setText, setVisible and the ControlDecoration constructor. All of them have to move together or the class won't compile. No Messages keys change, so the text users see stays the same, and so does the layout data, including the 3-column span on the selection label. Other wizard pages probably have similar stripped names, and a pass over the remaining pages is worth doing in the same sweep. I'll also check that no reflection or WindowBuilder metadata refers to the old field name, though it's probably just a plain field.

There is no behavioral change to test in a meaningful way. The main guard is that the project compiles cleanly. A quick manual open of the Build Version wizard should confirm that the save-configuration button still triggers saveCfg() and still shows its info decoration, and that the ProtheusDoc options page still shows its output-structure label.